Dictionary lookups for categories are filtered wrongly, so a picker such as the car-type popup on the transportation demand form can show entries from other categories, such as payment types. Each picker should list only its own category's entries. Mixed lists confuse users and let them pick invalid values.

The app fetches dictionary entries through RequestApi.getTypeSupply. That call currently sends the category as a thirdCategoryName query parameter. The backend probably expects dictType and ignores the unknown name, so every dictionary row comes back. The car-type popup then also shows payment types. The tests hide this because they seed dict records keyed by thirdCategoryName, except SourcePublishTest, which uses dictType. I am renaming the query parameter to dictType rather than filtering on the client. Client-side filtering would hide the mismatch and still download everything. The test server's dict records use a type field, so every test that seeds dicts needs to switch to "type": the transportation demand, capacity, fleet, car publish, address book and source publish tests.

The test should pin down exact popup contents. After tapping 车型, the popup must read only 清空, 确定, 罐车, 厢式车 and 平板车, in that order. Payment-type labels seeded alongside must not appear. Other screens that use dicts likely need similar checks, for example that the capacity edit car-type list excludes 易燃液体.